Paging in the artist bhajan list (and the similar sandhya, daily sandhya and tatvik lists) breaks when a request goes wrong. If a "load more" page fails or comes back empty, the loading row stays at the bottom forever, the list stops offering more pages, and a retry skips the failed page. An error response with no body is silently swallowed. Reopening the fragment's view can leave more than one player-state polling loop running. Appended pages should be announced to the list correctly. Paging should recover cleanly from errors and empty pages, and only one polling loop should run.

Today getBhajanData treats any response as success. It calls arrBhajan.addAll(response.body()), and if the body is null, for example on an HTTP error status, that throws inside the try. The catch then leaves the progress bar hidden and the list unchanged, and the user gets no toast. getNewBhajanData increments loadCount before the request and never undoes it. When a page arrives, it removes the trailing null loading row only if the page has 1 to 40 items. An empty page sets isBhajanLoadComplete but leaves the null row in place and never calls setLoaded. onFailure only shows a toast, so the spinner row stays stuck and the next attempt asks for the page after the one that failed.

I'm handling a null body the same way in both callbacks: if response.body() is null, I call onFailure with an IOException carrying the HTTP code and return. That sends error statuses through the existing failure path with its connectivity toast, and I don't need separate null checks scattered through the try block. I'm also deleting the old comment that described the throwing behaviour. In the load-more onFailure, I remove the last element (the null row), notify the removal, decrement loadCount and call setLoaded. The next scroll then retries the same page. The empty-page branch gets the same row removal and setLoaded, while still marking the list complete.

The notification after appending is also wrong. notifyItemInserted(arrBhajan.size()) names a single position one past the end, even though up to 40 rows were just added. I'm switching to notifyItemRangeInserted, starting at arrBhajan.size() minus the page size, with the page size as the count. That matches what addAll actually did after the null row was removed. I could call notifyDataSetChanged instead, but that would rebind the whole list and lose item animations, and the range is easy to compute.

In onCreateView, handler.post(timedTask) runs on every view creation, but the loop is only removed in onDetach. A fragment whose view is destroyed and recreated without detaching would then have two or more timedTask loops. Calling handler.removeCallbacks(timedTask) just before posting keeps it to one, and that is cheaper than moving the lifecycle hooks around.

There are edge cases to think about. onFailure removes arrBhajan.size() - 1 on the assumption that the last element is the null row. That holds because the load-more listener always adds the null row before calling getNewBhajanData. Still, if the list were empty it would throw, and the surrounding try would swallow that, so I'm keeping the removal inside it. For the first load, the null-body path now reaches the first-load onFailure. I still need to check that it hides progressBar_Bhajan and shows a message, rather than assume it does. Sandhya_Yoga_Fragment, DailySandhyaFrag and TatvikFragment share the same patterns, so they get the same treatment, including the IOException import.

Tests should cover several cases. An HTTP error on the first load takes the failure path without throwing. A failed load-more page removes the null row, restores loadCount, and the next load-more asks for the same page number. An empty page removes the null row and re-arms loading. A 40-item page produces a range insert of 40 at the correct start position. Creating the view twice leaves only one timedTask scheduled.